The per-level progress entries are called by different names in different scenes: cleared, first-seen, flag, progress, skill/first-unlocked. That makes it hard to tell which results and tries panels read the same record. The level 10 goal button should use the same consistent names as the other scenes, with gameplay unchanged.

When the ball reaches the level 10 goal, this button locks respawn. It calls showResults with the stored LEVEL10 time, the 6.6f and 3.6f thresholds, and GameProgress's level10Cleared entry. It then calls showTriesPanel with level10FirstSeen and fresh LevelScene2, Level10Scene and BonusLevelSelectScene instances. Other scenes name the matching entries differently, for example level10Flag and level10Progress on the bonus select screen. GameProgress is being moved to one scheme: levelNBrilavex for the skill entry and levelNFirstTime for the first-time entry. The old names will probably stop resolving, so this call site has to follow.

This is only a rename. The "level10skill" and "level10first" strings, the thresholds and the scene arguments all stay as they are. I still need to check that level10Brilavex and level10FirstTime hold the same values the old fields held, so no saved progress is lost. A test should finish level 10 and confirm two things: the results and tries panels update the same entries that the bonus select screen's level 10 button reads, and an existing save still shows the right badges.